In LineLogin, the field and the constructor parameter are both called `activityRef`, but they hold a BaseController rather than an activity. The parameter is also a plain controller while the field is a weak reference, so the shared name misleads readers. The names should say what these are. GoogleLogin has the same naming and should be brought in line in the same way. Behaviour must stay exactly as it is.

Right now LineLogin keeps a `WeakReference<BaseController>` in a field named `activityRef`. The constructor parameter, a strong `BaseController`, carries the same name and shadows that field. So in the constructor, `activityRef.getContext()` means the parameter, while in the CANCEL branch and in `login()` the same name means the weak field and has to go through `get()`. Reading the code, you cannot tell which one you are looking at without checking scope. Neither one is an activity.

I'm renaming the field to `controllerRef` and the parameter to `controller`. Once the shadowing is gone, each use clearly points at either the strong argument or the weak holder. Every field read then becomes `controllerRef.get()`, and the constructor uses `controller.getContext()`. GoogleLogin gets the identical rename so the two providers stay consistent. The rename does not touch the existing behaviour where `get()` can return null, so I'm not adding null handling here. Since this is only a rename, it needs no new test. Compiling, plus the existing login flows continuing to work, covers it. No other providers or callers can rely on the old name, since the name is private.